When Konter-Proben settings are saved with the active flag set, the node stored as the last update is built from the first update's result. It should reflect the settings as they stand after the final update, so that later readers see what was actually saved.

In the active branch, rimsc holds the result of the first update, and konterProben starts as that same object. The timer settings ts are set on it, so rimsc picks up that change too. Then a second update reassigns konterProben to a new result. The node handed to getNode4DTO, and so to owner.lastUpdates, is still built from rimsc. That means the cached node misses whatever the second update returned. Only the ts mutation reaches it, by aliasing. The cause is that the node keeps the old variable after the reassignment.

Building the node from konterProben fixes this and keeps the rest of the flow as it is. I will also update the comment, which still says the node is built from rimsc. The inactive branch probably needs its own look, but I am leaving it alone here. A test should save active settings where the second update returns an object different from the first. It should then assert that lastUpdates holds a node built from that second object.